Androidx Startup and WorkManager each keep a single instance per process. Under Robolectric, that instance stays bound to whichever test's app created it first. Today only the sign-in-to-home test clears them, before and after it runs. Every other test that starts its own Startup or WorkManager inherits a stale instance, or leaves one behind. Each test's simulated process start should run Startup and WorkManager afresh, whatever test ran before it and without each test having to remember to clean up.

Right now SignInToHomeTest has a private helper, forgetStartup. By reflection it nulls AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. It calls this in @Before, just before Robolectric.setupContentProvider runs InitializationProvider, and again in @After. That protects this one test and tidies up after it. But any other test that brings up Startup or WorkManager on its own still sees a singleton tied to an earlier test's Application. The cleanup belongs to one test class, while the problem belongs to the process.

The app under Robolectric is LifecycleTestAppDelegate, a TestLifecycleApplication. Its before-test hook already resets Compose's AndroidUiDispatcher for the same reason, because main-thread state outlives tests. I'll move the field reset there, into the same hook, so every test starts with those three statics cleared. Then forgetStartup goes away, along with its calls and its now-unused imports: AppInitializer, WorkManagerImpl and Field. stopServer then no longer throws Exception, since only the reflection needed that. The doc comment on the delegate should explain why Startup and WorkManager are forgotten. A good check is to run SignInToHomeTest after another test that initialises WorkManager, in the same process, and make sure WorkManager comes up bound to the current app.